NoOpTransformation in app.image implements an interface with unclear, terse names, and its two methods are named a and b. It is hard to see that this is a Glide transformation. It should read clearly as Glide's Transformation, with meaningful method names, and keep identical behaviour.

Right now NoOpTransformation implements an interface called i and takes and returns an unclearly named type, s_2. Its method a takes a MessageDigest and writes nothing into it, and method b returns the resource it is given without touching it. From these signatures it is plainly Glide's transformation contract, and the class comment calls it an identity transformation. I will implement com.bumptech.glide.load.Transformation directly, use com.bumptech.glide.load.engine.Resource, and name the methods updateDiskCacheKey and transform. I prefer this to just adding comments on the odd names, because the real types make the intent clear at the call site. The related files get the same treatment, for example ContextThemeWrapper and TaskQueue.

The bodies stay the same: updateDiskCacheKey leaves the digest empty and transform returns resource whatever the outWidth and outHeight. IDENTITY stays a shared singleton. Callers that used a or b, or that rely on the old interface i or type s_2, probably need updating, and I still need to check for them. A test should show that transform returns the same Resource instance and that the digest is unchanged after updateDiskCacheKey.